The screen coordinators are inconsistent. Each one ties its subscriptions to the dispose bag through a differently named helper (addTo, addToBag, disposeBy, bindToDisposeBag), and they all take the older presentation-level DI component. The setting screen's coordinator should follow one shared disposal convention and accept the app's current component type. Behaviour should not change: subscriptions must still be released with the screen.

SettingCoordinator takes a PresentationComponent in its constructor and passes it on to BaseCoordinator. It attaches its two subscriptions to disposeBag through addTo: one with a safe call on a nullable result, and one plain call just before it returns the result stream. Across the coordinators the same job is done by four differently named extensions. That is the real problem: readers cannot tell whether addToBag and disposeBy behave differently, and the injection type is moving to AwaniComponent everywhere. I am standardising on disposedBy from the shared observables package and on AwaniComponent. I am not adding another alias next to addTo, because that would keep the inconsistency alive.

The edits here are mechanical. The import changes, the constructor parameter type changes, and both call sites switch helpers, each keeping its ?. or plain call exactly as it is. I should check that disposedBy returns or accepts the same types as addTo, and that AwaniComponent exposes everything BaseCoordinator and the child coordinators read from presentationComponent. Whoever builds SettingCoordinator probably has to pass the new component too, so those call sites need a look. A test should pin down that clearing or disposing disposeBag still stops both subscriptions, and that outputs still route as before.